The test base class for screen tests has messy imports. One import is probably unused, the support-library imports are out of alphabetical order, and the dialog-collecting helper spells out java.util and android.support types by their full names instead of importing them. The file should read cleanly and consistently with the rest of the test code, with no change in behavior.

The import block brings in ComponentName, which I believe nothing in this file uses; I still need to confirm that before dropping it. The DialogFragment and AlertDialog imports sit ahead of android.os.SystemClock, so the android.* group is out of order. The private dialogs() helper walks mActivity.getSupportFragmentManager().getFragments() and keeps each entry that is an instanceof DialogFragment. It writes java.util.List, java.util.ArrayList and android.support.v4.app.Fragment inline, which forces the loop header onto two lines.

The fix is purely cosmetic. I'll import List, ArrayList and the support Fragment, and put the support imports after SystemClock in sorted order. Then dialogs() can use the short names and fit its loop on one line. Fragment has to be the support-library class, android.support.v4.app.Fragment, to match what getSupportFragmentManager returns. The framework android.app.Fragment would be wrong there. Importing java.util.List could clash if some other List type were already in scope; it probably isn't, but the compiler will tell me. No tests need to change. The existing screen tests that depend on dialogs() should keep passing unchanged, which is the only check I need.